After a locate job has replied (for instance by placing the call back), the map screen seems to stop laying out. Tapping "location" again should put up a fresh, properly sized info window with the address. Otherwise the user sees a stale or empty window.

Today the test in LocateJobsTest stops once the call-back reply arrives. It checks that lastCall() has ACTION_CALL and the data "tel:17012345678". Nothing checks what the map does after that. The likely cause is that the reply path leaves the map or its info window in a state where a later locate either reuses the old view or never gets measured. The fix itself lives in other files and still needs a look. Here I want a regression check at the end of this test.

First I hold a reference to the current "info_address" view. Then I tap "location" and wait up to 10000 ms for three things: that "info_address" is shown, that it is a different view instance from the one I held, and that its width is greater than zero. A visibility check alone would pass on the old, leftover window. The identity check proves a new window was put up. The width check proves it was actually laid out and not just attached. That needs the android.view.View import.